Every cipher activity reads the same preferences ("Theme", "ShowSwKeyboard", "TextType", "AutoPaste") as string literals, with the number 1 as the default for theme and text type. Each screen repeats these keys and defaults, so a typo or a changed default in one place would quietly make that screen differ from the others. The keys and defaults should each be defined once and shared by all activities. Behaviour should stay exactly as it is now.

Right now LayoutTextToFake and its sibling activities set theme and textType to 1 in field initializers. In onCreate they read four preferences through PreferenceManager.getDefaultSharedPreferences, using literal key strings. Theme and TextType are stored as strings and passed through Integer.parseInt, with String.valueOf(1) as the fallback. The booleans default to true. Nothing here is broken today. The risk is drift: the same keys and the same magic 1 appear in every activity, and probably in the preference XML too, so they have to be kept in sync by hand.

I will use the shared constants holder YConst for this. It gets PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE and PREF_AUTO_PASTE for the keys, plus THEME_DARK and PREF_TEXT_TYPE_DEF for the defaults. Both the field initializers and the getString fallbacks will use these constants, so the field default and the parse default cannot disagree. The key strings must keep their current values exactly, "Theme", "ShowSwKeyboard", "TextType" and "AutoPaste". If they change, stored user settings will no longer be found. THEME_DARK and PREF_TEXT_TYPE_DEF must both equal 1 so the behaviour stays the same. They also have to stay decimal integers, because parseInt still throws on anything else. I will leave the boolean defaults as the literal true for now. Every activity that reads these keys needs the same edit, including ones I have not opened yet. A test should check that the constant values match the old literals, and that an activity with empty preferences still gets theme and text type 1.